In VidCompressionActivity, the top bar binding uses a raw numeric resource ID instead of a named one. The picker callback parameter is also misspelled "resutl". Both make the code harder to read and maintain, so they should be cleaned up without changing behaviour.

Right now VidCompressionActivity binds its QMUITopBarLayout with @BindView(2131231299). The other fields in the same class use named IDs such as R.id.rg_type. A bare integer says nothing about which view it refers to. It can also silently point at the wrong view if resource IDs are regenerated. I'll switch it to R.id.topBar. That assumes the layout really declares a view with that ID, which I still need to confirm before relying on it. The rest of the project is doing the same kind of cleanup, replacing magic numbers with named constants.

The ActivityResult lambda names its parameter "resutl". Renaming it to "result" changes only the name. The branch that replaces the list when isPicker() is true stays as it is, and so does the size text. Nothing else depends on these names. A quick check is enough: the screen should open with its top bar bound, and picking videos should still refresh the list.